Several classes that the image edit screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the gallery selection manager, the pager adapter, the image and media transfer models, the conversation screen and the edit screen's UI view. The crop-highlight helper has also been renamed. As a result, the image edit activity no longer compiles. The activity needs to build again against these updated collaborators and behave exactly as before: paging, picking more photos or videos, cropping and saving, and sending with a reply must all keep working unchanged.

Today the activity calls its collaborators as if they were Java classes. It calls `setCurrentScrolledPagePosition` on the pager adapter and `setListAllItems` after the photo picker returns. It reads `GallerySelectedManager.getGallerySelectedArray()` in both `onCreate` and `onActivityResult`, and calls `setDelegate` on the `ImageEditActivityUi`. After a crop it uses `setRemoved`, `setImageUrl` and `setTransferBean` on the `ImageTransferModel`, and `setReplyId` on each media model before `createMessageToDBAndSendFile`. These collaborators now declare real Kotlin properties, so those explicit accessor calls no longer resolve. The same shift appears elsewhere: `ConversationManager` now writes `conversationId`, `caption` and `imageUrl` directly, and the gallery adapter reads `gallerySelectedArray`.

My fix is to switch each call site to property syntax. That means `currentScrolledPagePosition = position`, `listAllItems = mSelectedItems`, `gallerySelectedArray`, `delegate = this`, `removed = false`, `imageUrl = path`, `transferBean = null` and `replyId = ...`. On the conversation screen, the boolean is now `isForceDeleteReplyView`, so Kotlin needs `isForceDeleteReplyView = true` rather than the old setter name. I considered adding thin compatibility setters to the converted classes so this file could stay untouched. I rejected that, because it would keep two ways to write the same state, and the other call sites are already moving to properties.

Two spots are not simple accessor swaps. The first is the gallery button handler, which uses an unqualified `screenService`. That was probably an inherited member that the base class no longer provides to Kotlin callers, so I'll go through `BaseScreen.getScreenService()` instead. This keeps the same request code and destination type. The second is the crop job, which now needs the renamed `CreateHighlightViewRunnable` in place of `CreateHighlightViewCallback`. That runnable probably reaches the enclosing activity through a `Cropper`. A Kotlin inner class has no public handle to its outer instance, so I'll give `Cropper` a read-only property that returns `this@ZangiImageEditActivity`. I still need to confirm what the runnable actually reads before relying on that.

The main edge case is whether the new property setters behave like the old setter methods. Assigning `listAllItems` passes the same `mSelectedItems` reference as before, and `notifyDataSetChanged` still follows. However, I need to check that the setter doesn't copy the list or skip work that `setListAllItems` used to do. The same check applies to `removed` and `transferBean` on the model: if the old setters had side effects, the property setters must keep them. The comment saying sending runs on `MainApplication.mainExecutor` and continues after `finish()` still holds, since I'm not touching that ordering. `replyId` is assigned from the nullable `mReplyMessage?.msgId`, so the property's type must still accept null.

Beyond this file, the project has other call sites that probably still use the old accessor names and will need the same treatment. These exclude `ConversationManager` and the conversation gallery adapter, which already use the new property names. I'll grep for `getGallerySelectedArray`, `setForceDeleteReplyView` and `CreateHighlightViewCallback` across the codebase.

Tests should confirm that paging updates the adapter's scrolled position in both `onPageScrolled` and `onPageSelected`. They should check that returning from the photo picker with `RESULT_OK` replaces both adapters' items with the manager's current selection. After saving a crop, the `ImageTransferModel` should report `removed` as false, have `imageUrl` set to the saved path, have a null `transferBean`, and carry an `editedPath` on its `PhotoEntry` that matches. Finally, each sent media model should carry the reply message's `msgId`, and the conversation screen should be flagged to clear its reply view.